The presenters build their request envelopes inconsistently. The edit-info screen wraps its payload in BaseRequestBean through a parameter called requestBean. Other presenters use request or string, pass it positionally, or add a second response type argument. The project is settling on one constructor shape for the request wrapper, with the payload always passed as data. The edit-info presenter needs to follow that shape for every call: user info, saving user info, area lookup and job list. Otherwise the module stops compiling and the code stays confusing to read.

Right now EditInfoPresenter builds each request body with BaseRequestBean(requestBean = ...). That covers getUserInfoData, saveUserInfo, getAreaData and jobList. Elsewhere in the project the same class is built with request =, string =, positional arguments, or explicit two-type generics such as BaseRequestBean<RequestBean, Area2>. That spread suggests the wrapper's constructor, and probably the API interface signatures, are being unified. The payload parameter becomes data, and the wrapper seems to take a single type parameter. Once that lands, the named argument requestBean no longer resolves, so this file has to follow.

I am keeping the named-argument style and only renaming it to data. I could switch to positional arguments, as JobPresenter used to, but named arguments survive future reordering of the constructor's parameters. They also read more clearly next to body =. The service call arguments in this file already use body = for userInfo2, saveUserInfo and jobList, so they stay as they are. area is still called positionally, and I leave that alone as well. The payload classes RequestBean, RequestSaveUserInfo and RequestArea are unchanged.

It is worth a quick check that the four endpoints still expect the wrapped bean under the new signatures. I also need to confirm that the serialized field name for the payload is what the server expects. If the property name feeds the JSON key, renaming it could change the wire format. A useful test would serialize a BaseRequestBean with a RequestArea inside and assert the resulting JSON structure. Beyond that, the main guarantee is that the module compiles.